Metric queries and label-value lookups return every series in a namespace, whoever is asking. An account without admin permission can therefore read metrics about resources it does not own. Both query paths should restrict what a non-admin account sees to what it is allowed to see, and answer with nothing when it is allowed nothing.

Right now AbstractNamespace's query and queryLabelValues hand the query object straight to driver(), and the driver has no idea who is asking. I'm fixing that upstream: the API handler copies the session's account UUID into GetMetricDataMsg, and from there into the MetricQueryObject. The namespace is the one place every driver goes through outside the put-only path, Prometheus and the new MySQL-computed namespaces alike, so the check belongs there. Putting it in each driver would mean repeating it. I'll add an AccountFilter.restrict(namespaceName, accountUuid, labels) that either appends label restrictions to the list it is given, or returns false when the account may see nothing in this namespace. On false, both methods return an empty list without calling the driver.

The label list has to be mutable and non-null. queryLabelValues may arrive with null filtered labels, so I set them to an empty ArrayList before calling restrict. The MySQL driver's queryLabelValues already copies filteredLabels into a MetricQueryObject, so the added restrictions carry through. The put-only Prometheus path in ZWatchManagerImpl skips the namespace entirely. It probably needs its own look. Tests should check three cases: an admin or null account gets unchanged results, a restricted account gets only the series its labels allow, and a denied account gets an empty list from both methods.